Child view models in the app core are moving to the AIM-flavoured parent delegate, ParentAIMViewModelLazy. Default2VM and the VeltaRio item view models still build children through the old ParentViewModelLazy. They need to use the same mechanism so child wiring stays consistent everywhere.

Right now Default2VM imports ParentViewModelLazy from the core package. It declares homeHeroOptionsVM as a delegated property built with the owner (this) and HomeHeroOptionsVM::class. The sibling VeltaRio item view models and StationSwitcherItemVM use the same pattern. They either delegate with "by" or keep the delegate in a field typed Lazy<T> and read .value. The need is to move every one of these call sites to ParentAIMViewModelLazy with the same two arguments.

I could leave the old name as a typealias and avoid touching callers. That keeps two names for one job, and I would rather update each site. The new delegate has to stay usable as a Kotlin property delegate and be assignable to Lazy<T>, or the typed fields won't compile. Default2VM also implements a HomeHeroOptionsVM listener, and that part should need no change. What still needs a look is whether the AIM variant attaches the child to its parent the way the old one probably did.

A build with no remaining references to ParentViewModelLazy pins the migration down. A test should check that homeHeroOptionsVM resolves to a HomeHeroOptionsVM created lazily with Default2VM as its parent.